The extension popup host has been renamed from PopupController to ExtensionPopupState, and its members have new names (dialog is now 对话框, collectChoices is now 收集). ChoicePromptDelegate still refers to the old names and no longer compiles. It needs to point at the renamed host so that select-box prompts inside extension popups show again.

ChoicePromptDelegate takes a popup host and answers onChoicePrompt. It takes the context from the host's dialog. If there is no dialog, it dismisses the prompt at once. Otherwise it gathers the selectable leaves through the host class's static collector and dismisses the prompt if none are found. The host type, its dialog property and the collector have all been renamed. Other callers have already moved to ExtensionPopupState, for example the ones that call 关闭(false), get显示中() and get背景色(), so this delegate is the one left behind.

I will make the smallest change possible. I will change the constructor parameter type and the KDoc wording, read host.对话框 instead of host.dialog, and call ExtensionPopupState.收集 instead of collectChoices. I will not add an adapter on the old class, because that would keep two names alive for the same host. The behaviour stays the same: a missing dialog still dismisses the prompt, and an empty leaf list still dismisses it. I still need to check that 收集 is reachable as a static or companion member from Kotlin. A test should cover three cases: a prompt with no dialog is dismissed, a prompt with no leaves is dismissed, and a prompt with options shows them.